In GiftsManager, the onLoad and onSave methods name their local variable GiftData, the same as its type. This breaks Java naming conventions and makes it hard to tell the instance apart from the class. The variable should follow the usual lowerCamelCase style so the code reads clearly.

Both onLoad and onSave cast the incoming SerializableSaveData to GiftData and store the result in a local that is also called GiftData. Every later call, such as getLastGiftID, getTimerData, setLastGiftID and setTimerData, then reads like a static call on the class even though it works on the instance. The code compiles, but a reader has to stop and work out which is which. Renaming the local to giftData fixes that. Because the variable is local and final, the rename stays inside each method and does not change behaviour. The early return when timer is null and the comment above it stay as they are.

The same kind of shadowing shows up elsewhere: HDSkin in ShopEntry, EnemyMessage parameters in QuestManager, and the composite observer in MyGame. I am fixing those in the same pass to keep things consistent. No test needs to change, because save and load behaviour is unchanged. The existing save round-trip for lastGiftID and the timer data probably already covers this.